In the app push handler, the two results of sending each slice are held in variables named `send` and `send1`. This makes the "either platform accepted it" check hard to read. Rename them to say which platform each result belongs to. Behaviour must stay exactly the same.

For each slice of user ids, the handler builds an Android customized cast and sends it through `client.send`, then does the same with an iOS cast. The booleans that come back are stored as `send` and `send1`. The failure branch runs only when `!send && !send1`. In that branch it logs an error and bumps `retry_times` on the slice's records. The nearby comment explains the rule: a slice counts as delivered if either platform accepted it. But `send1` says nothing about which platform it stands for, so a reader has to trace back to find out.

I'll rename the two variables to `androidSent` and `iosSent` and leave the condition's logic alone. I'm not folding the two into a single OR-ed variable, because keeping one flag per platform reads more clearly and keeps any later per-platform logging easy to add. Both variables are local, so there are no other references to update. Nothing observable changes, so the existing tests, if any, should pass as they are. A useful test would check that the error is logged only when both sends return false.